Our data-binding classes get the view-model scope context from a helper in a Firebase Performance package, `URLWhitelist.e2`. That ties the UI layer to a monitoring library. These bindings should get that context from the app's own extensions. Observed LiveData behaviour must stay the same.

Right now, when the dirty mask matches (dirty & 7), NewsFeedFragmentBinding2 builds its feed-status LiveData. It calls d.q.j_2.a with viewmodel.feedStatus, the context from URLWhitelist.e2(viewmodel), 0L and 2. A null view model gives null, and registering null in slot 0 drops the observation. The problem is where that context comes from. Feed and other bindings reach into com.google.firebase.perf.util, so the binding layer depends on a class that has nothing to do with view models and that we don't control.

I'll send these calls through AppExtensions.builderContext in our app.extensions package. That means a new import and dropping the Firebase one. The plain alternative, calling the view model's scope inline in each binding, would scatter the same logic across many files. A single helper keeps it in one place. The same swap is needed in the bookings, coupons, search, orders, chains, cities, notifications and pre-orders bindings, and probably more. I should search for any URLWhitelist.e2 left after the change. builderContext needs to return exactly what e2 did, so the LiveData is still tied to the view model's lifetime. A test should check that the feed status still updates the views and that a null view model still clears the registration.